When a followed user's nickname gives an empty spelling, building the index letter throws. The whole concern list response is then dropped, so no one shows up. Such entries should go under "#", like other non-letter names, and the rest of the list should still load.

Today the code takes the first character of characterParser.getSpelling(nickname), uppercases it, and files it under that letter if it matches A–Z, otherwise under "#". The existing comment already says it: an empty spelling makes substring(0, 1) throw. The catch around the parsing then drops the entire response, so one odd nickname wipes out every followed user. An empty or missing nickname probably triggers this.

The smallest fix is to guard before the substring and send an empty spelling straight to "#" with TextUtils.isEmpty. It reuses the existing non-letter bucket, and the rest of the loop stays as it is. A null spelling is covered by the same check. The circle section sorting has the same substring pattern on convertToPinyin, so it needs the same guard. A test should check that an empty-spelling nickname ends up under "#" while its neighbours still parse into their letter groups.